BoundedLongValue calls StringUtil.maxUnsigned for its upper bound, and that name probably no longer matches the helper StringUtil actually provides, so the class likely fails to build. It should use the current StringUtil helper, keeping the same range check, exception and message.

At present, setValue rejects any val below 0 or above StringUtil.maxUnsigned(maxValue()) with a NumberFormatException whose message reads "Value must be between 0 and " followed by the bound and the value. The class Javadoc names the same helper. The StringUtil method this class should call is probably maxUnsignedValue, so these references are stale and, if the old name is gone, the class does not compile. Since nothing else in the project changes, I am fixing the call sites here rather than bringing back an alias in StringUtil.

I need to update both calls, the one in the condition and the one in the message, plus the Javadoc reference, so the comment stays accurate. The logic stays the same: the bounds check, the exception type and the message format are unchanged, and only the helper name differs. I still need to confirm that maxUnsignedValue takes the same argument and returns the same bound as maxUnsigned did. A test should pin down that 0 and the exact maximum are accepted, while -1 and the maximum plus one throw NumberFormatException with the expected message text.